Each toolbar-hosting container (auction product view, auction bidding, auction chat, product view, registration, order, transaction view and others) passes a bare number such as 1271 or 23111 as the toolbar component id. These magic numbers are scattered, unexplained and easy to duplicate or mistype. The ids should be defined once, in a shared place with meaningful names, and every container should use them from there.

Right now AuctionProductViewContainer builds its ComponentToolbarViewData with the literal 1271. Its siblings do the same with their own literals: 23111 for bidding, 21111 for chat, 1421 for auction registration, 3311 for transaction view, 1211 for product view, 1411 for product registration and 1311 for product order. Nothing ties these numbers to a meaning, and any code that compares against them has to repeat the literal. I am moving them into named constants on ApplicationCommonData, which the containers can import, for example COMPONENT_TOOLBAR_VIEW_AUCTION_PRODUCT_VIEW. A private constant in each container would hide the id just as badly from anyone else who needs it.

Each constant must keep exactly the value its container used before, so toolbar behaviour stays as it is. This change only replaces the first constructor argument. The 10001 id passed to the toolbar view constructor stays a literal. Other places that may still compare against these raw numbers probably need a look too. Each container file also needs the ApplicationCommonData import. A small test should confirm that each constant equals its old literal and that no two are the same.